ImageResponseListener is hard to read and carries dead code. Its fields are named `state` and `handler`, and the immediate flag in `onResponse` is called `z`, so none of these names say what they hold. `onResponse` also builds local `CacheSource` values that nothing reads and calls `handler.getClass()` for no purpose, and `onErrorResponse` makes the same call. The class should read clearly, with meaningful names and no no-op statements, while delivering exactly the same callbacks as today.

Right now `onResponse` returns early when the container is null or has no bitmap. Otherwise it walks an if/else chain on `z` and `state.isDiskCached()`. Every branch only declares a local `CacheSource` set to `MEMORY_CACHE`, and that local is never used. Then it calls `handler.getClass()` and finally `listener.onImageLoaded`. `onErrorResponse` also calls `handler.getClass()` before forwarding the error. The locals, the `getClass()` calls and the branch have no effect that reaches the listener. Removing them leaves the callbacks unchanged, although `isDiskCached()` will no longer be called on bitmap responses where `z` is false. One thing does change: `getClass()` on a null `handler` would throw before the listener runs, so with it gone a null manager no longer stops the callback. I could instead turn the cache-source branch into real reporting, but nothing consumes it, so I delete it and keep the callback behaviour as it is.

I rename the fields to `cacheStatus` and `imageLoadManager` to match the constructor parameters. They are public, so I have to find every caller that reads `state` or `handler` and update it; that still needs a look. I rename `z` to `isImmediate`, which is the meaning the old comment gives it. The related Kotlin files get similar cleanup: dead locals removed and a readable log tag. A test should check three things. A null container or a container without a bitmap produces no callback. A container with a bitmap reaches `onImageLoaded` whether the flag is true or false. Errors are always forwarded to `onErrorResponse`.